Two Robolectric tests that photograph through the device camera each set up the same fake camera and storage themselves: the eKYC PAN-upload test in KycTest and the query photo test in QueriesTest. That setup points external storage at the Pictures parent, clears FileProvider's cached roots by reflection, and registers a camera app for the image-capture intent. The copies can drift apart. A camera test should get a device-like camera and storage with one call, before its screen starts, and have no boilerplate of its own.

Right now newClientWithoutKycGoesToTheEkycSteps starts by setting the external storage directory through ShadowEnvironment. It uses the parent of the public Pictures folder, so that FileProvider's paths match a real device. It then clears FileProvider's static sCache through getDeclaredField and setAccessible, and that is why the method declares throws Exception. Later, just before photographing the PAN upload, it builds a ResolveInfo for com.android.camera and registers it on the steps activity's package manager for ACTION_IMAGE_CAPTURE. QueriesTest repeats the same steps nearly word for word.

I'm moving all of this into one AppHost helper, deviceCamera, which runs at the very start of the test. The cache clear goes through ReflectionHelpers.getStaticField, so the test no longer needs the checked-exception clause. The camera ResolveInfo gets registered on app().getPackageManager() and not on an activity's, because the helper runs before any screen exists. I'm assuming the activity's package manager reaches the same shadowed manager as the application's. If it didn't, the capture intent would stop resolving inside the steps screen. Registering that early also requires the intent match to work before the activity starts, and that is the point of calling the helper first.

The permission grant stays where it is in the test. The check that photograph returns a content URI should still hold, and it is the assertion that pins the setup down. It fails if the storage root doesn't match FileProvider's paths, or if a stale sCache entry from an earlier test leaks through. I'll run both tests together to confirm that clearing the cache still isolates them.